The shop-map test (J45) only checks that the map opens on the shop with its name, business and address. It never checks that the map's back arrow shows or that pressing it returns the user to the life shop page. A broken back arrow would trap users on the map and still go unnoticed, so the test should cover the way back too.

Today ShopMapTest drives a life shop page to request the shop's map through the JS bridge. It waits until the top fragment is a NearMapFragment showing "Dragon Well Tea House(Food)" and "Longjing Village", then stops. I want it to go on: find the ImageButton inside the map's R.id.toolbar, assert it is present and shown, click it, and wait until the page's top fragment is no longer a NearMapFragment. I use Social.find, which probably searches a view tree for the first view of a given class. That is better than looking up a fixed id, because the navigation button belongs to the toolbar and has no id of its own. ChooseCityTest gets the same visibility check for the city list's back arrow.

Popping the map destroys the fragment, and that exposes a real problem. NearMapFragment.onDestroy calls hostActivity.unregister unconditionally. But hostActivity is only set in setupViews when the activity implements LocationService. If the map runs in a host that doesn't implement it, probably the container activity used here, the back press would end in a NullPointerException. So onDestroy needs a null guard, and the comment in setupViews should say that onDestroy unregisters only what was registered. The test should pin down both that the arrow is visible and that pressing it leaves the map without crashing.